The method that MeshWarper callers use to register a source-to-destination quad is called mapQuad. The name suggests that each call warps something right away. In ControlPointGrid.applyTo, though, the calls are used to build up the whole grid of quads, one per cell. The method should be called addQuad so that code reading as "add this cell to the warper" says what it does. Behaviour and arguments stay exactly the same. Only the name changes, so call sites are easier to follow.

Right now applyTo loops i from 0 to 5. For each column it makes six mapQuad calls, one for each band between consecutive outer rows (topRow through bottomRow). Each call pairs four corners of an outer-row quad with four corners of the matching inner-row quad. In the first band the top edge maps to topRow itself, and in the last band the bottom edge maps to bottomRow, so the outer border stays pinned. All of that reads like declaring a set of mesh cells, and the mapQuad name hides that. I'm renaming the method on MeshWarper to addQuad, and every call here follows.

I'm doing a plain rename rather than keeping mapQuad as a deprecated alias that forwards to the new name. Two names for one operation would leave callers unsure which to use. A compile error at any missed call site is the quickest way to catch them all. So I'll rename the declaration in MeshWarper and probably any other callers in the project, and I'll check the doc comments that mention the old name. The eight-point argument order (four source corners, then four destination corners) has to stay identical, and I'm keeping every argument in place in applyTo.

Because this is a pure rename, a test should show that behaviour hasn't moved. After applyTo, the warper should hold the same 36 quads with the same corner coordinates as before. In particular, the top and bottom edges should still map onto themselves, and warping a sample image should give unchanged output.